Resetting the trading password needs a test proving that a wrong SMS verification code is rejected. The server should judge the code at the moment the new password is submitted, show "验证码输入错误", and leave the stored trading password as it was.

Today ResetTradingPasswordActivity saves the code from the send-code response (case 11, resultData "data") into verifyCode, so any code check happens on the device. I'm removing that. Instead, ResetTradingPasswordInputActivity reads the code the user typed from the "verifyCode" intent extra and sends it as a "code" param in both submit paths. FindPasswordActivity and RegisterActivity get the same move, and their tests change with it. After this, a wrong code passes the first screen, and the refusal arrives only after the new password is submitted.

The test should walk that full path. It logs in, requests a code, reads the real code from server.state.smsCodes under "fundPass:" plus the mobile, and types a different code ("11111" if the real code is "00000", otherwise "00000") so it can't match by chance. It then waits for the input activity to start, enters matching new passwords "777888", and submits. It should assert that awaitMessage returns "验证码输入错误" and that u.fundPass is still "123456".